When scrolling the video list, rows sometimes show the wrong thumbnail. A recycled row can end up with the image of the video it showed before, or flicker between images. Each row should only ever display the thumbnail of the video it currently shows.

In getView, each row starts an AsyncHttpClient request for the video's thumbnail. The AsyncHttpResponseHandler's onSuccess decodes the bytes and sets them on the thumbnail ImageView without any check. The handler is stored as the view's tag, because the client holds its handler only weakly. When the list recycles a convertView for another video, the old request is still in flight. If it finishes after the new one, it overwrites the correct image with the thumbnail of the earlier video.

The tag already points to the latest handler, since each getView call replaces it. So in onSuccess I compare thumbnail.getTag() with this and skip the bitmap when they differ. That needs no extra state and no cancelling of the request. A stale handler may be collected early once its tag is replaced, which is fine because its result is unwanted anyway. I also update the comment to say the view keeps the latest handler. A test should bind one view to two videos in turn, finish the first request last, and check that the second thumbnail stays.